When choosing a dedicated spare for an array, the spare wizard still lists drives that sit on a different boot connector than the array, even though those drives cannot serve it. Only drives that can actually act as a spare for the selected array should be offered. A separate stale "non-shared dedicated spare" state from a previous scan can also carry over and should not.

In SelectSpareTypeBean the code fetches the physical drive collection and walks it with an iterator. Drives whose status text contains "Unsupported for RAID Configuration" are removed from the collection. A drive whose isDriveOnBootConnector() differs from the array's isArrayOnBootConnector() is only skipped with continue, and the comment says it stays in the collection. Because the collection is presumably what the page later shows, those drives still appear as candidates even though they cannot serve this array. The fix is to call hardDriver.remove() in that branch before the continue, the same way the unsupported-drive branch already does. Removing through the iterator avoids a concurrent modification error.

The scan resets arrayHasSharedDedicatedSpare to false before the loop, but arrayHasNonSharedDedicatedSpare is not reset there. So a true value from an earlier pass can carry into this scan. I reset it next to the other flag. A test should give an array on the boot connector plus drives both on and off it. It should check that the off-connector drives are gone from the collection, that matching drives stay, and that both flags start false on each rescan.